Saving structural constraints can leave the network in a bad state. If writing the file fails, the temporary "HR_Constraint_…" and "HR_Has_Constraints" attributes stay on the in-memory nodes, and the network may be left flipped. Whether or not the save succeeds, the network should come back exactly as it was. Separately, the save dialog should be attached to this panel rather than to a throwaway window.

Right now saveConstraints opens the chooser with showSaveDialog(new JFrame()). That gives it a throwaway parent that is never disposed, so the dialog is not tied to the wizard. After approval, it writes the constraint text onto each parent node as "HR_Constraint_" plus the child's name and sets "HR_Has_Constraints" on the domain. It then calls GarverenProjectFrame.flipNet, calls saveAsNet, flips back, and nulls every attribute. saveAsNet can throw, and the method declares ExceptionGarveren. When it does, the second flipNet and the cleanup never run, so the in-memory network keeps the temporary attributes and stays flipped. The doc comment already promises that the attributes are cleared.

I'll put saveAsNet in a try block and move the second flipNet plus the attribute cleanup into its finally, so the exception still reaches the caller but the restore always happens. I'm not catching the exception here, because the caller should still see the failure. I'll also update the comment to say cleanup happens even if the save fails. For the dialog I'll pass this as the parent. A test should force saveAsNet to fail and check that the exception propagates, that no HR_ attributes are left, and that the network is back in its unflipped state.